The shared test helpers for local servers, waiting on conditions, writing version folders, zipping and hashing live inside the Mythos test package. Tests outside Mythos, such as the version card and version settings tests, reach into that package or keep their own copies. The helpers should sit in one neutral place that any launcher test can use, so the tests stop depending on Mythos internals.

Right now MythosScreenTest calls MythosTestKit.server() to stand up a fake host, and it calls MythosTestKit.waitFor to block until the logcat upload shows up after the game exits. The same helper object serves tests that have nothing to do with Mythos. VersionSettingsTest imports it from the mythos package to build the Mythos version and a "Shots" version. VersionCardTest keeps a private version(name, json) function that writes a folder and its json under versionsHome. That function duplicates the shared kit. I plan to lift the kit to the top-level launcher test package as TestKit. Then every test imports the same server, waitFor, version, zip and sha1 helpers from one place.

This file only needs a new import of com.prinetec.zalithlauncher.TestKit and its two calls switched over. The assertions stay the same: the logcat upload, the A_latest_game upload and the "Play Mythos" node. I probably also want to check that TestKit.version can be called with only a name and json, as VersionCardTest does, while other tests pass a jar too. The old MythosTestKit should be removed so nobody keeps using two copies. No new tests are needed. The existing suites running green again pins down the move.